The custom views in the common UI library have local variable and parameter names that make the code hard to read. MySelfGoldView is one of them. The constructor calls its inflated layout `mView` and its styled attributes `mType`. The `m` prefix suggests fields, but these are locals. The setters for the title and gold text views take a parameter called `appCompatTextView`, which names the type and says nothing about the role. We want clear, role-based names in these views so maintainers can follow them more easily. Behavior, public method signatures and resource usage must stay exactly as they are.

The MySelfGoldView constructor inflates `libcommon_view_myself_gold` into `mView`. It finds the `myself_tv` and `myself_gold_tv` children through `mView`, casts them to AppCompatTextView, and stores them in `myselfTitle` and `myselfGold`. It then reads `tv_color` from a TypedArray called `mType`, recycles that array, and applies the color. Nothing here is broken. The naming is the problem: the `m` prefix conventionally marks a member field, so `mView` and `mType` look like state the view keeps, when both are throwaway locals.

I'll rename the inflated view to `root`, which is what it is: the root returned by `View.inflate` with `this` as parent. I'll rename the TypedArray to `attributes`. In `setMyselfGold` and `setMyselfTitle`, the parameter becomes `textView`. One alternative is to drop the local and chain `findViewById` straight off `View.inflate`. That removes the name, but it also changes the structure, and I'd rather keep this a pure rename. The other views being cleaned alongside this one use the same `root` name for their inflated layout, so the library stays consistent.

The edge cases are about leaving things untouched. The `checkNotNullParameter` and `checkNotNullExpressionValue` calls keep their existing second arguments. I'm not touching those byte-table strings; I only change which variable is passed as the first argument. `attributes.recycle()` must still run after `getColor`, so the TypedArray isn't used after it's released. Parameter names in Java aren't part of the method signature, so callers of the setters, including Kotlin property-style access to `myselfGold` and `myselfTitle`, are unaffected. Kotlin callers can't use named arguments with Java methods at all, so they aren't affected either. I still need to check that nothing refers to the old local names, for example in a layout preview helper.

No dedicated test is needed beyond what already exists, since the bytecode behavior is the same. If a test is wanted, it should inflate the view with a `tv_color` attribute and confirm the title text color matches. It should also check that the setters replace the stored text views.